Several UI test classes each carry their own private copy of a small helper that picks, from a captured client run's output, the first line starting with a given prefix and fails the test when no line matches. The copies have already drifted: some failure messages include the whole output, while at least one reports only the missing prefix. Maintainers want one shared way to look up these output lines, so every test fails with the same informative message and new screen tests do not copy the helper again.

LogDatabaseTest splits the output of ClientRun.run(LogDatabaseRun.class, ...) on newlines. It then finds the "import: ", "script: ", "csv: " and "typed: " lines through a private static line(String[], String). That method returns the first line with the prefix. If no line has it, it throws an AssertionError that holds the prefix and the joined output. ProcessScreenTest, AppServerScreensTest and HistoryChartsTest hold near-identical copies. The ProcessScreenTest copy reports only the prefix, so a failure there says nothing about what the child process printed.

ClientRun already produces the output these tests scan, so the lookup belongs next to it as a static ClientRun.line. A shared test base class would be the other option, but these classes do not share a parent, and a static call fits how ClientRun.run is used now. The shared version should keep the fuller failure text, the prefix plus the joined output, since that is what makes a missing line diagnosable. It should also keep first-match semantics, because several tests rely on exact prefixes like "query: ". I probably still need to add the method in ClientRun itself and make it public.

In this file each private call becomes ClientRun.line, and the private method goes. The expected strings stay as they are, so the assertions still pin the same import message, rows and counts. The other test classes get the same treatment. New tests such as the AWR screen test can then use the shared helper from the start.